The custom views read their XML attributes through hand-kept index tables (Styleables, Attributes.Styleables, ResourceIds) and bare numeric positions such as getString(1) or getInt(3, 0). The numbers only work if they happen to match each table's order. One reorder or insertion quietly gives a view the wrong hint, length or drawable. Attribute reads should be tied to each attribute by name so this mix-up cannot happen.

Right now InvestmentsDecimalInputField passes Styleables.investments_decimal_input_field to obtainStyledAttributes. It then reads the number hint, cents hint, number max length and cents max length at positions 0, 1, 2 and 3. A comment is the only thing tying those numbers to meaning. PasscodeInput, SwitchRow, BoxedAlertView, ProgressView, RadioButton and EuroEditView follow the same pattern. Most keep their own index comment against a separate table, and the tables live in different places. Nothing checks that the tables and the comments agree. I could keep the tables and swap the literals for named constants, but that still leaves two sources to keep in sync.

I'll switch each view to the generated R.styleable arrays and their per-attribute index constants. For this view that means R.styleable.InvestmentsDecimalInputField with centsHint, numberHint, centsMaxLength and numberMaxLength. The index comment can then go, and so can the Styleables import. I keep the part of the comment saying a missing length yields 0 and a LengthFilter of 0 accepts no characters, because the default of 0 stays the same. Other views need their own declare-styleable entries, such as EuroEditView, ProgressView's dotColor/duration/dotMinSize/dotMaxSize/dotCount, and PasscodeInput_validator. Those entries need checking so the attribute formats still fit getInt, getDimensionPixelSize and getDrawable. Once nothing imports the old tables, they can probably be deleted. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. For this view, that covers both hints and both max lengths.